The trial detail model has loose field types. Its planting date uses an unclear type imported from `Pg`, and its documents are a generic document model. Both should be the real date type and the trial-specific document model, so that callers can use them directly and the model matches the rest of the typed trial layer.

Right now `TrialDetailDataModel` declares `scheduledPlantingDate` as `j_2?`, imported from `Pg.j_2`, and `documents` as `List<DocumentModel>`. `j_2` gives no hint of what it is. Nearby code is moving to concrete types: the DAOs now take and return `TrialIndexModel`, `TrialModel` and `SyncedTrial`, and the API returns `List<TrialIndexDataAPIModel>`. This detail model should match that. I'm switching the date to `kotlinx.datetime.LocalDate?` and the documents to `List<TrialDocumentModel>` from `app.models`. The nullability of the date and the other fields stay the same. I'm not adding any derived fields, which matches the note that plot measurements are stored as given.

`ExperimentDao.getExperimentState` returns this model, so whatever builds it needs to hand over `LocalDate` values and trial documents. I should check that mapping and any code that formats the date, since `TrialWrapper` already passes planting dates through `DateConverter`. A test should build a detail model from stored data and check that a null date stays null and that documents come out as `TrialDocumentModel`.